The index query classes still cast `rt.getValue()` to `SuperTuple` wherever they read a structure name, timestamp or field. Those casts are now redundant noise. The code should rely on the typed return value so the matching logic reads cleanly and the compiler checks it, with no change in behaviour.

In `TSIndexQuery`, the matching method checks `_indexName`. For "Structure Index" it tests `structureName()` of the tuple. For "TimeStamp Index" it wraps `getTimeStamp()` in a `Long`. Otherwise it loops over `numberOfFields()` and compares each field name to the index name. Each branch casts `rt.getValue()` to `SuperTuple`. That only makes sense if `getValue()` returns something looser. Since `rt.getValue()` is probably generic over `SuperTuple` now, the casts add nothing, and they hide type mismatches the compiler could otherwise catch. I still need to confirm that return type before dropping them, because the code has to compile without the casts.

The fix is just to delete the casts. Behaviour stays the same. A wrong-typed value would now fail at compile time rather than at the cast. `TSIndexMatchQuery` has the same three branches with the same casts, so it gets the same edit to keep the two classes alike. I'm not touching `new Long(...)` or the field loop here. An existing test, or one I add, should confirm that structure-name, timestamp and named-field matches give the same results as before.